The question sync service no longer builds now that the sync-table model, the Utilities helper and the database DAO are Kotlin. It still calls getter methods such as getSyncApiName(), getSyncParams(), getImgParams(), getSyncMultipartID() and Utilities.getSiteActivityContext(). It also treats the queued row from the question sync table as non-null, although the DAO now exposes it as nullable. The service needs to compile again against these Kotlin types and keep its behaviour: it sends the queued question row, clears it after a response, moves on to the next row, and refreshes the site screen's count when that screen is available.

Right now callAPIs in QuestionSyncService reads the next queued row with appDB.getDatFromQuesSyncTable(). It takes the API name, params and image list from that row through Java-style getters and builds a VolleyMultipartRequest. On success it deletes the row by its multipart ID and recurses while checkQuesSyncDataExists() is above zero. It also calls updateCount on the SiteActivity returned by Utilities.getSiteActivityContext(). The model, Utilities and the DAO are now Kotlin. The row fields are properties, as CommonViewRepository's use of syncDB.syncApiName and similar fields shows. The DAO query probably returns a nullable type, so the old calls no longer resolve and the nullability no longer lines up.

I could make syncingModel nullable and guard every read with safe calls. That would spread null checks through the listener, getParams and getByteData, and a missing row would quietly turn into a request with no URL. MultipartSyncService is taking the same route, so I assert once with !! where the row is fetched. Every later read then stays a plain property access: syncApiName!! for the URL, syncParams for Gson, imgParams for the image split, and syncMultipartID for the delete. Utilities.siteActivityContext becomes a property read too. I leave the existing try/catch around updateCount as it is, so this work does not alter how the service reacts when the site screen is absent.

The assertion only holds if a row exists whenever callAPIs runs. The recursive path checks checkQuesSyncDataExists() first. The first call, probably from onStartCommand, still needs a look to confirm it is guarded the same way. Otherwise an empty table would now throw a NullPointerException at the fetch, not at a later getter call. The imgParams null and empty checks stay as they are, so rows without images still send no data parts.

Other call sites need the same treatment, including MultipartSyncService, the repositories and further files. A test should cover three cases. A queued question row posts to the constant for its API name, with params decoded from the JSON string. After a response the row is deleted and the next one is sent. A row with null or empty imgParams produces no byte data.